The discussion creator data we get from the server carries a "create_time" value, but the client drops it. Screens that want to show or sort by when a discussion was created have no way to get it. The creation time should be kept and should survive being passed between screens.

Today DiscussionCreator holds fields such as modifyTime, moreSettings and mUserId. Gson fills them through @SerializedName, and the Parcelable write/read pair copies them. Nothing maps "create_time", so Gson ignores it. I'll add a long field annotated with @SerializedName("create_time"). When the key is missing, Gson leaves the primitive at its default of 0, and callers should probably read 0 as "unknown". A long suits an epoch value better than the String that modifyTime uses. I'll still check what unit the server sends so the doc comment is accurate.

The Parcelable side needs care. writeToParcel and the Parcel constructor must stay in step. The new writeLong goes at the end, after writeString(mUserId), and the matching readLong goes after readString for mUserId, so the field order lines up. A test should parcel an instance with a non-zero timestamp and unparcel it, then check that mTimestamp, mUserId and moreSettings all come back intact. It should also parse JSON both with and without "create_time".